Every screen gets row taps from the shared footer adapter through a callback named for "load more". The name is misleading, so readers keep needing comments to explain that it is really an item click. The callback should be named for what it does, with click behavior left unchanged.

In the search-edit screen, the suggestion list registers a FooterRecyclerAdapter.LoadMoreListener, and its onLoadMore(int) reads the AssociatedRecordM at that position, takes its suggestion as the keyword and runs search. Nothing here loads more data. The callback is a row click, and the same pattern repeats in the refresh list and grid base classes, the home fragment, the musician search screen and the item bottom dialog. Several of those carry comments explaining that the load-more callback is really a click.

I'm renaming the listener type and its method in FooterRecyclerAdapter to an item-click pair, setItemClickListener with ItemClickListener.onItemClicked. Keeping the old name and adding an alias would leave two names for one thing. The rename has to land everywhere in one pass, since any caller left on the old name stops compiling. That includes subclass adapters that invoke the listener directly, as ItemBottomDialogFragment's row does. The stale comments should go at the same time. Behavior should stay the same: tapping a suggestion still searches that suggestion. The parameter here is oddly called orientation but is the row position. A test should tap a suggestion row and check that search runs with its text.